The society-info screen fetches its data from a server address hard-coded in the request URL, and so do many other screens. Pointing the app at a different backend means editing every one of these literals. The wanted outcome is one configurable base address that every request uses, so the server can be changed in a single place.

Right now XieHuiInfoActivity builds its GET request by appending the id to a full literal URL ending in /getappsocietymaininfo.rest. The host and port sit in that string, and sibling screens such as SaiShiActivity, YunDongActivity, YuYueActivity and the ShoppingItemFragment variants repeat the same pattern, some with different hosts. The cause of the problem is simply the duplicated literals. I will keep only the path and query in the code and prefix them with a string resource, server_address, read through Utils.getApp().getString. That works even where no Context is handy, it matches how other screens will do it, and it needs only an import of com.blankj.utilcode.util.Utils.

The resource has to be defined with no trailing slash, because every path starts with one. Utils probably has to be initialised in the Application before any request runs, so that needs a look. A test should check that the built URL is the resource value plus "/getappsocietymaininfo.rest?id=" plus the id.